The long-press menu on a song refuses to work whenever the first song in the play queue is current. Add to playlist, view album, view artist, details, share, delete, manage artwork and ringtone all show "list is empty" even though the queue is full. The message should appear only when the queue really has no songs. Separately, the manage-artwork option on a song passes the song's file path where the dialog expects the current picture, and leaves out the album name. The artwork dialog should get the album name and current album art, so its picture search uses the album and the artist.

Every action in this song menu starts with the same guard: if `AudioController.getInstance().getCurrentIndex()==0`, it shows `R.string.list_is_empty` and returns. The current index is the position of the playing song, not how many songs there are. So the guard fires whenever position 0 is current, which is the most common case after starting a list. It does not reliably detect an empty queue either, since that depends on what the index reads as when nothing is queued. The toast text describes an empty list, so the condition should test exactly that: the queue size being 0. I am switching each guard to `getQueueSize()==0`. I'm keeping the early return and the toast, so an empty queue behaves as before. There is one guard per case, so all of them have to change together, including the ringtone one at the end.

The artwork case builds its `AlbumData` incorrectly. It passes the song id, an empty `folderPath` and the song's file path into the constructor, then fills `albumName` and `artistName`. The constructor's last two arguments are meant to be the name of the set and the picture it currently has. A song file path there points the dialog at an audio file as if it were an image. I'll pass `music.getAlbum()` and `music.getAlbumArtPath()` instead. The search fields on `AlbumData` are now `title` and `artist` rather than `albumName`/`artistName`, so I set `title` to the album and `artist` to the song's artist. The song-in-set menu fills the same two fields from the song title and artist, and the set menu already fills them from folder or artist names. This keeps the three menus consistent.

The delete case goes through `DialogFactory`. Its factory method for action dialogs is now `createActionDialog`, and the set menu already uses that name with type 4. Here it stays type 1 with the song on the `ActionArgs`. The behaviour is unchanged; only the call name follows the factory.

Edge cases: a song with no album art probably yields a null or empty art path. The artwork dialog should treat that as "no picture yet" rather than failing, and I need to check that. A song without album or artist tags gives whatever placeholder the getters return, and that only weakens the search. The other remaining callers of the old `DialogFactory` name and of the old `AlbumData` field names across the project still need a look.

A test should cover three cases. With a non-empty queue and the current index at 0, each menu action proceeds instead of toasting. With an empty queue, each action toasts `list_is_empty` and opens nothing. For manage artwork, the dialog receives type 0, the song id, the album name, the album art path, `title` equal to the album and `artist` equal to the song's artist.